When I pick a gun on the filter screen and tap Done, the person's figures narrow to that gun as they should. But when I open the filter screen again, the gun list shows "All" rather than the gun I picked. If I then tap Done, the figures quietly go back to covering every gun. The filter screen should open showing the filter that is actually in force, and Done should keep that filter. Reopening the screen just to look at it, or to change something else, should not throw away an earlier choice.

The filter fragment fills each spinner from an options LiveData. It puts "All" at index 0, so every real option sits one place later than in the options list. A separate observer on the filter value, such as nameFilter, calls setSelection with the index plus one. It only does that if the options have already arrived. The comment there says so outright: if the options are not in yet, no selection is applied, and nothing re-applies it when the adapter is replaced later. On a reopened screen the filter value is probably already set before the options load. So that observer fires first and does nothing. Then the options arrive, a new adapter goes in, and the spinner sits on "All". The item-selected listener probably writes that index back, which would explain why Done clears the filter.

I could make the filter observer remember a pending selection, but the simpler way is to close the gap from the other side. In the nameOptions observer and the regionOptions observer, right after setting the adapter, I read the current filter value and select options.indexOf(value) + 1. Whichever of the two sources arrives last then settles the selection, and I update the stale comment to say so. I still need to check which of these spinner pairs backs the gun list. There is also an edge case: if a stored filter is no longer among the options, indexOf gives -1 and the selection falls to 0, which is "All". That seems a reasonable fallback. Re-selecting the same item may fire the listener with the value it already holds, which should do no harm.

The test should follow the user's path. Store one person, Lee, with a 25 round on a Beretta and a 15 round on a Browning. Check that the first row shows 80.0 and 20.0. Choose Beretta and tap Done, and the row shows 25.0. Then reopen the filter, wait until the gun spinner's adapter holds 3 items ("All" plus two guns), let the main thread go idle, and assert that the selected item is "Beretta". Tapping Done again must still leave 25.0.

To choose the gun the way a user does, I add a small helper. It waits until the gun is among the adapter's items, taps the spinner, and finds the shown ListView in the topmost window roots. It then clicks the row whose text is the gun, through performItemClick with its position and id. That needs imports for ListView, Spinner, windowRoots and assertEquals.